One-tap login through the quick-login SDK fails silently. If `prefetchNumber` is called before `init`, nothing happens at all. When fetching the number or the token fails, the error is dropped. The user gets no message, and the loading dialog the calling screen opened stays up forever. Calling `prefetchNumber` should work without a separate `init` first. Any prefetch or token failure should show the user the SDK's message and close the caller's loading dialog. Callers that get the singleton through `getInstance()` should keep working.

Today `QuickLoginUtils` holds a nullable `quickLogin` that is only set by `init`, and the class comment says so plainly: until `init` runs, `prefetchNumber` and `quickLogin` do nothing. Every SDK call is behind `?.`, so a missed `init` turns the whole flow into a no-op. Both failure callbacks, `onGetMobileNumberError` and `onGetTokenError`, have empty bodies. A failed prefetch or token request never reaches `loginToServer` and tells nobody. The caller has usually shown a loading dialog before starting, and nothing ever dismisses it.

For the missing-init case, I'll have `prefetchNumber` call `init(context.applicationContext)` when `quickLogin` is null. It is the entry point, and it already has an Activity to get an application context from. Passing the application context rather than the Activity avoids tying the SDK to one screen. I'll leave `quickLogin(context)` as it is: on the prefetch success path `init` has now run, but it can also be called directly, and before `init` it still does nothing. If `init` itself leaves `quickLogin` null, prefetch still does nothing and reports nothing. I'm not widening this change to cover that case, and the class comment will describe the new behaviour.

For the error paths, both callbacks will share one private helper. It shows `msg` with `ToastUtils.showShort` and, if the context is a `DdtActivity`, calls `hideLoadingDialog`. A safe cast is needed because not every caller is a `DdtActivity`. For those callers the user still gets the toast. I don't know which thread the SDK calls back on, so it still needs a look whether `ToastUtils` and `hideLoadingDialog` are safe to call from there.

For the singleton, I'll give the `instance` getter the JVM name `instanceValue` and add an explicit `getInstance()`. That way callers written as `getInstance()` keep working, and the function does not clash with the property getter. The JS bridge class `WebJsInterface` is being made `open` at the same time. Any subclass that starts quick login probably depends on the lazy init.

Tests should cover three things:
- Calling `prefetchNumber` without `init` sets up the SDK.
- Both error callbacks show the given message and hide the loading dialog on a `DdtActivity`.
- A non-`DdtActivity` context gets the toast and does not crash.